On a cashback partner's details screen, the conditions block shows the offer text wrong when the offer contains an HTML link. The visible text should read as plain prose, such as "7% бонусами, условия", with the link word tappable so it opens the offer's rules through the existing open-link callback. Today the link is either lost or shown as raw text, so users cannot reach the partner's conditions page. The offer's link should render as a real, clickable link in the description.

In PartnerDetailsConditionView.setPartner the description is first given HTML-aware text through setTextWithHtmlLinks(partner.offer, onClick = onOpenLinkRequested). Right after that, it is overwritten with binding.textDescription.text = partner.offer. The later plain assignment wins. Whatever spans and link handling the helper set up are probably discarded, and the TextView ends up showing the raw offer string, markup and all. The order of the two calls is simply backwards.

The smallest fix is to do the plain assignment first and let setTextWithHtmlLinks run last, so the processed text stays. I could drop the plain assignment entirely. But keeping it first does no harm, and it keeps the text set even if the helper does something conditional that I would need to check. Moving the helper call leaves its comment about passing the callback as it stands at bind time still true, so onOpenLinkRequested still has to be set before setPartner runs. Nothing else in the view needs to change.

The test should build the view directly with the application context and bind a PartnerUiEntity whose offer holds one anchor tag. It then checks two things about R.id.text_description. First, its text as a string equals the offer without markup. Second, the text is Spanned and carries exactly one ClickableSpan. Together these show the HTML was parsed and not shown raw, and that the link survived without being duplicated. The test does not tap the link or check where the callback leads.